In HaStage, the private helper that logs "pollCmdQueue: sendToScheduler" and hands the stage to the host's scheduler is named sendToScheduler2. The "2" suffix suggests a second variant that doesn't exist, which confuses readers. It should simply be called sendToScheduler, with no change in behaviour.

The private helper logs "pollCmdQueue: sendToScheduler" and then calls host.getHost().sendToScheduler(this). It is called in three places: once after the optional SystemClock.sleep(delayPollTime) in the poll path, once per iteration of the getPrePollSize() loop, and once in the matching else branch. The log text already says sendToScheduler, so the "2" in the method name disagrees with both the log and the host method it wraps. I don't see a reason for the suffix.

I'll rename it in place rather than inline the two lines at each call site, because that would spread the log message around three places. Because it's private, only this class can call it, so the three call sites here are the only ones to update. There is no clash with host.getHost().sendToScheduler, since that is a call on another object. Behaviour stays the same, so no new test is needed beyond confirming the class still compiles.